ErrorMapHandler's public constructor also takes an answers function over any Exception. Outside callers can therefore make it answer arbitrary exceptions, including HTTP errors, instead of mapping them. The public API should take only the error map. Answering should stay internal and apply only to the back end's refusals.

Today the primary constructor is public and takes errorMap plus an answers lambda typed (Exception) -> Any?, defaulting to null. The internal constructor wraps an HonestApiException mapper in a casting lambda. invoke calls answers on every exception first. So a public caller can supply a lambda that answers an HttpException or anything else and bypasses the map. That is broader than the documented contract, where only a refusal can answer with the use case's result.

I'll make the primary constructor private and type answers as (HonestApiException) -> Any?. A public secondary constructor takes just errorMap and passes { null }. The internal constructor then forwards its mapper directly, and the cast moves into invoke. I'm doing this rather than only dropping the default, because the type itself should stop answers from ever seeing other exceptions.

Behaviour stays the same otherwise. A null answer falls through to the map lookup. Unmapped or non-HTTP exceptions come back unchanged. Mapped codes become an IllegalStateException whose cause is the original exception. Any external call site that passes two arguments needs a look.

Tests should pin down:
- the map path for a mapped code and for an unmapped code;
- the internal path returning the answer for an HonestApiException;
- the internal path returning the exception itself when the answer is null or the exception is of another type.